The gift pickers (carousel, sidebar, rate) all call a method named filterGifts to choose gifts for a placement, but it does more than filter: it applies a start index and a show limit. I want it named for what it does, selecting gifts, consistently across every picker and the shared selection contract.

Today CarouselPicker overrides filterGifts(gifts, startIndex, limit) from AppUtils. When a keyword is set or the limit is negative, it raises the limit to 1000. The carousel calls it only when the "carousel" show count is not 0, and it turns an empty result into null. SidebarPicker and RatePicker call the same method with their own start index and show limit. I want one name, selectGifts, that matches the selector contract the pickers are meant to share.

I could keep filterGifts and add a delegating alias, but then there are two names for one behaviour. An override of one name would not be seen by calls through the other, so I rename everywhere at once. The AppUtils declaration has to change too, or the @Override in CarouselPicker stops compiling. Any other subclass that overrides filterGifts without @Override would silently stop overriding, so I still need to look for those. A test should pin down that the carousel's keyword and negative-limit handling still applies through selectGifts, that a show count of 0 leaves the result null, and that an empty selection becomes null.